ProfileVM does not compile against the updated printer, date and balance helpers. Those helpers now use different names and call shapes. PrinterManager takes its device as a property instead of through a setter. Its connection callbacks now tell an unrecognized device apart from a general failure. Date helpers are extension functions. The balance and printable-closing APIs use different parameter names, and the JSON transform is called as a plain function. The cash-closing print flow from the profile screen should keep working exactly as before: connect, save the printer, fetch the day's closing, then print.

ProfileVM drives the cash-closing printout. When a device is supplied, it hands the device to PrinterManager and connects. On success it saves the printer and calls getCashClosing. One failure path emits FailConnect. The other clears the stored printer and emits Fail with the error. getCashClosing computes a past date with an offset of 0 or 1, formats it for the search, and calls balanceApi.getCashClosing. It formats the date again for printing and handles errors and token expiry.

The shared helpers this class depends on have been reshaped. The other files follow the same trend of standardizing callback names, such as onSuccess, onError, onConnectionError and onTokenExpired. This file has to follow the new signatures or it won't build. I'll assign PrinterManager.device directly. The callback mapping is the risky part. The old onFail, which emitted FailConnect, becomes onDeviceNotRecognized. The old onError, which cleared the printer and emitted Fail(it), becomes the new onFail. I have to move the bodies with their meaning, not match them by name. If I got this wrong, an unrecognized device would wipe the saved printer, or a real error would be reported with no detail.

For dates, getPastDate and formatTo become receiver-style calls on Calendar. The offset logic and the SEARCH_DATE and DATE formats stay the same. On the balance call, `body` becomes `request` and `onNeedSingIn` becomes `onTokenExpired`. toPrintable now names its user parameter `userName` instead of `cashier`. transformToObject becomes a top-level function taking the device, and it stays wrapped in safeTransform so a null result is still handled the same way.

These are renames, so behavior should not change. A test should check three things. A connect failure without a recognized device emits FailConnect and leaves preferencesHelper.printerDevice alone. The other failure clears it and emits Fail. fromToday selects today and otherwise selects yesterday, with the same date string used for the search. It is also worth confirming that the PrinterManager property setter has the same effect the old setDevice had.